The player's stream model classes point to annotation and helper names that are unclear and do not match the real library APIs. Examples are `@b.g.e.r.SerializedName` for Gson field mapping, and `Intrinsics.a` or `Intrinsics.d` for equality and null checks. The code is hard to read, and it does not line up with the real Gson and Kotlin runtime classes the project depends on. I want `AdaptiveFormat`, along with the related response, streaming-data and resource classes, to use the real library names. JSON mapping and `equals` behaviour must stay exactly as they are today.

Today `AdaptiveFormat` marks each of its eight fields with `@b.g.e.r.SerializedName`: audioQuality, audioSampleRate, contentLength, itag, mimeType, signatureCipher, cipher and url. Its `equals` compares every field through `Intrinsics.a`. Neither name says what it is. A reader has to assume that `b.g.e.r.SerializedName` means Gson's field-name annotation and that `Intrinsics.a` is Kotlin's null-safe equality helper. It is also unclear whether these references resolve against the Gson and kotlin-stdlib jars the project actually uses, which probably export `com.google.gson.annotations.SerializedName` and `Intrinsics.areEqual`.

I'm going to write the fully qualified `com.google.gson.annotations.SerializedName` on each field and keep every JSON key string unchanged. That way the wire format Gson maps stays the same. I'll use the fully qualified name instead of adding an import so the style matches the current inline form. In `equals`, each `Intrinsics.a` becomes `Intrinsics.areEqual`. The order of the chain, the `this != obj` shortcut and the `instanceof` check all stay the same. The only alternative I see is a local shim that keeps the short names, and that would just preserve the confusion.

This is not limited to one file. `PlayerResponse` and `StreamingData` deserialize through the same annotation and need the same rename. The other model classes need it too, such as `SuggestionItem`, `ResourceData`, `Resource`, `ExoMediaTag` and `MediaInfoTransport`. Their `Intrinsics.d` parameter checks become `Intrinsics.checkNotNullParameter`. Where string building goes through `CallerUtils`, it becomes plain `StringBuilder` calls, and the `CallerUtils` import goes away. After that I still need to look for remaining callers of the old names across the project, so that nothing still depends on the unclear helpers.

For edge cases, `itag` is an `Integer`, and null fields have to keep comparing equal to null. `areEqual` is the null-safe helper, so that should hold. A test should deserialize a sample player-response JSON through Gson into `PlayerResponse`, `StreamingData` and `AdaptiveFormat` and assert that every named field is populated, including `signatureCipher` and `cipher`. It should also assert that two `AdaptiveFormat` instances with identical fields, some of them null, are equal, and that instances differing in any single field are not.